When a guest is visiting a friend's house and the owner swaps houses, the guest's client does not follow along. The guest should be shown the owner's new house, still as a guest, with the guest's menu offering only "Thoát". Otherwise the guest is left looking at a house that is no longer the owner's.

The test setup logs the guest in, moves to Khu 1, and has the friend lock the house. An earlier test checks that the guest lands in the 8-column house and that "Menu" offers only "Thoát". After the owner's swap the server sends a -65 house message. PacketHandler sends -66, -74 and -75 on to PacketHandler2, but -65 is not among them, so the guest probably never redraws. I will add -65 to that group instead of writing a separate guest-only path, because PacketHandler2 already knows how to rebuild the house and the guest state. Separately, Npc gets its own kind (6), so it is counted as neither a player (0) nor a monster (5) in a rebuilt map.

In the test I will pull the menu check into a shared assertGuestsMenu so both cases assert the same thing. The setup places a chair at (2, 4) in the friend's house. The new test has the friend send -45 with the guest's id, then waits until GameMap.furniture is empty. That proves the guest now sees the new house, which has no chair, rather than the old one. It then checks that the guest's menu is still offered.